The session history test checks that the history screen lists past chats and ended calls, but it stops there. It never uses the actions a user can take on those rows. Nothing confirms that a chat row's "view profile" link opens that expert's profile with the right expert id. Nothing confirms that long-pressing a call and confirming removes it from the history. Both actions could break without any test failing. The test should cover them so that regressions in profile navigation or in history deletion are caught.

SessionHistoryTest already drives the history screen. In the chat tab it checks the row and the feedback questions, and in the call tab it finds `calls` with one row for expert 102. The two row actions are never exercised. I want to extend the existing flow rather than write a new test. The server fixture already has expert 101 behind the chat row and expert 102 behind the call row, and the list and `main` activity are already in hand.

For the profile link, I click `tv_view_profile` on the first chat row. Then I check the next started activity through `shadowOf(main)`. Its component must be `PsyDetailActivity`, and its `psy_id` extra must be "101". Checking the id as a string pins the extra's type, which probably matters because the detail screen reads it that way. For deletion, I long-click the first call row. I confirm through `ShadowDialog.getLatestDialog()` by clicking its `R.id.ok` button. Then I settle the app loop with `AppRun.settle(2)` so the hide request to the fake server and the reload both finish.

The assertion for deletion should use the adapter's item count, not the child count. Laid-out children can lag behind a reload, while the adapter reflecting zero items shows the tab really re-fetched without the call. The settle count of 2 assumes one round for the delete and one for the reload. If the fake server does not yet handle the hide-feature endpoint, that probably needs adding alongside this.